When the home screen rotates while the diet-center filter sheet or the days-and-meals filter sheet is open, the system recreates the sheet. Choosing filters and saving in that recreated sheet should still update the package list, as it does before rotation.

Today DietCenterFilterBottomSheet takes its DietCenterBottomFilterInteractionListener as a required constructor argument and stores it in a private val. After a configuration change the FragmentManager rebuilds the sheet through its no-arg constructor. That constructor does not exist, so recreation breaks, and no listener would be passed anyway. DaysAndMealsBottomSheet has the same shape with DaysAndMealsFilterInteractionListener. The fix is to make the constructor parameter nullable with a default of null. When it is null, I fall back lazily to requireParentFragment() cast to the listener interface. This probably works because the screen that opens each sheet does so through its childFragmentManager. Rewriting every caller to find the listener on its own would be a larger change, so I keep the existing constructor path. The lookup has to be lazy, because the parent is not attached at construction time.

The test should rotate while each sheet is open, using a helper that recreates the HomeActivity controller. After rotation it should find the restored sheet by tag and apply a filter. Then it should check that the package list changes.